The applet's player class carries a lot of small code noise that makes it harder to read and keeps tripping lint warnings. Exception variables have odd names like `_ex`. Temporaries such as `url3` and `win2` exist only to be copied or mislabel what they hold. Some casts do nothing, and one boolean is built with `? true : false`. Please tidy these spots so the code reads plainly and the warnings go away. Behaviour must stay exactly the same: link handling, startup zoom, outline drawing, quality parsing and load error reporting.

Right now the image wait and the two data-loading paths catch their exceptions as `_ex` and print them with `System.out.println`. The link-following code builds a `URL` into `url3` only to assign it straight to `url`. The JavaScript bridge stores the value from `win.eval(szScript)` in `win2`, which reads like a second window object. It is really the script's return value, and it is checked for "true" to decide whether `showImg` stays set. Startup zoom is computed as `((float)XMLUtil.parseInt(szZoom,100))/100F`, and the quality token is wrapped in `(float)XMLUtil.parseFloat(...)`. `m_bDrwApp` comes from a conditional that yields `true : false`.

None of this is a functional bug. It is readability debt, and it fits a wider sweep I'm doing across the project: dropping casts from `ViewMgr` and `WndZoomPan`, renaming parameters that shadow fields, and removing dead `tdcSearch` locals. I want each change here to be provably behaviour-neutral. I'll rename `_ex` to `e` in all three catch blocks and assign the new `URL` directly to `url`. I'll rename `win2` to `result` so the existing comment about `showAppletUrl` returning "true" lines up with the name. I'll also reduce the `m_bDrwApp` expression to the bare condition `szDrwApp == null || !szDrwApp.equals("0")`.

On the casts I need to be careful. For the zoom, dividing an `int` by `100F` already promotes the `int` to `float` before the division. Dropping the explicit cast gives the identical value, so "150" still becomes 1.5. For `parseFloat`, removing the cast only compiles cleanly if `XMLUtil.parseFloat` already returns `float`. If it returned `double`, the assignment to `quality` would fail to compile. I'll confirm its return type before relying on that. I'm not touching the surrounding guard `XMLUtil.parseInt(szZoom, -2) != -2`, or the `channel+1 < q.length()` bound check.

I considered folding the three catch blocks into a shared logging helper, or switching from `System.out.println` to something richer. That would change output and grow the scope. This pass is strictly rename-and-simplify, so printing stays exactly as it is. Similarly, I'm keeping the `file:` protocol special case and its argument order (protocol, `szHost`, port, and the original host as the file part) unchanged. I'm only removing the temporary.

A test should pin the visible behaviour. `DRWAPPOUTLINE` absent gives `m_bDrwApp` true, "0" gives false, and any other value gives true. A numeric `szZoom` of "150" yields `m_fStartupZoom` of 1.5. A `showAppletUrl` result of "true", in any case, clears `showImg`, while null or any other value leaves it set. A failed load still prints the exception and nulls `m_data`. Since nothing semantic changes, the main check is that the project compiles and these cases match before and after.